The activity that shows a user's friends, followers and timeline is hard to read and partly misleading. It locks the screen to portrait with a constant from the wrong family, so it works only because the values happen to line up. It reads the user extra under a hand-typed key that can drift from the screen that sends it. Its locals, its footer parameter name and its logging calls are noisy or say the wrong thing. I want a behaviour-preserving cleanup, matching the readability pass in neighbouring activities, so the next person changing the loading logic is not misled.

Right now onCreate calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects one of the ActivityInfo screen-orientation values, not a Configuration orientation value. It probably behaves as portrait today only because the two numbers coincide. That is fragile and confuses anyone reading it, so I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the now-unused Configuration import for ActivityInfo. The intent stays the same and the code states it correctly.

The extras lookup uses the literal "user" both for containsKey and for get. SelfInfoActivity is presumably where this screen is launched from, so I'll read the key through SelfInfoActivity.USER and keep both ends tied to one name. If that constant does not already exist with that meaning, it needs adding there. I still need to check every place that starts this activity and confirm it puts the user under the same key. Otherwise user ends up null, and GetDataTask dereferences user.getId() on every load. The "type" key I'm leaving as a literal for now, because the click handler also writes it as a literal.

drawFooter's third parameter is named position, but it is really the view type. The footer click passes it straight into GetDataTask.execute as params[0], and the existing comment has to explain that. I'll rename it to viewType and reword the comment. The catch is that the activity also has a field called viewType, which doInBackground assigns from params[0]. Inside drawFooter the parameter will shadow that field. That is what I want: the anonymous OnClickListener has to capture the value fixed when the footer was drawn, not whatever the field holds later. Renaming changes no binding, because the listener only ever referred to the parameter. It just makes the capture explicit.

Inside doInBackground the locals es and cs tell you nothing. I'll call them list and cursor. In case 1 the cursor still falls back to 0 on refresh (upOrDown == 0) or when currentUserWapper is null, and otherwise takes getNextCursor() cast to int. oldCursor is still recorded only in case 1, not in case 2. That asymmetry already exists and I'm not touching it here. The timeline call passes Integer.valueOf(0) twice, and plain 0 autoboxes the same way. There is also a stray semicolon after the switch in onPostExecute, and a redundant (View) cast on findViewById. Both go.

The logging calls spell out com.calravel.vguo.util.Log in full at every site. I'll import that class and write Log.d and Log.i. Before doing that I'll make sure nothing in the file relies on android.util.Log, so that the short name can't resolve to the wrong class. All of this matches the renames going into NewCommentActivity, A1Activity and SelfInfoActivity in the same pass.

To check it, I'd confirm the screen still comes up portrait and stays there on rotation. Opening it from the profile screen should still show the right user's data for each type. Tapping the footer should load the next page with the view type it was drawn for: friends and followers continue from the previous next cursor, and a refresh restarts at 0. The log output should be unchanged apart from the shorter call sites. Nothing in this should change what the user sees.